A plain log-out currently gets reported as a network error. When the client's network is stopped on purpose, the read side notices the closed socket and treats it as a dropped link. An intentional stop should shut down quietly, and only real disconnects should raise network errors.

In stopNetwork() I stop the writer first and clear it, then stop the reader, then close the connection. The writer closes the socket as it ends. While that happens the reader is still running. It probably sees the socket fail underneath it and reports that as a lost connection, so the user gets a network error for an ordinary log-out. The fix is to reverse the order: stop the reader and null the field before touching the writer. By the time the writer closes the socket, nobody is left reading to misread it. I keep the writer=null after its stop, because isConnected() and send() rely on that field. The connection close at the end stays where it is.

I still need to check that reader.stop() returns without needing the socket to be closed. If the reader only exits when a blocking read fails, reordering could hang or leave it running. I also need to confirm its error path checks a stopped flag. A test should call stopNetwork() on a connected client and assert that no network-error callback fires. A separate case should check that a real socket drop still reports an error.